In the coupon-selection screen, the field holding the parsed coupon response is named `getUserOrderBean`, although it holds a `GetDiscountsBean`. Anyone reading the handler or the item-click logic is led to think it deals with user orders. The same kind of misleading name turns up elsewhere in the app, such as generic or copied names on views and parsed beans. The wanted outcome is that the field's name matches what it holds, with no change in behaviour. That makes the coupon flow easier to follow and less risky to edit.

Right now `DiscountsActivity` declares a field `getUserOrderBean` of type `GetDiscountsBean`. `jiexiJson` fills it from the JSON with Gson and then sends message 1. The handler checks `getErrcode()` against "200". It shows "暂无可用优惠券" and finishes when the list is empty. Otherwise it builds the `DiscountsAdapter`. When type is "1" and `heji` is at least the item's spend money, the click callback returns the coupon id and coupon money to `CartActivity` through `setResult`. The logic is fine. The name is left over from some order-related context and does not describe the data.

I'll rename the field to `getDiscountsBean` so it mirrors its type. It would be tempting to also tidy the nested `getData().getListData().get(position)` chains into a local variable, or to fix the loose null handling. Doing that would mix behaviour-adjacent edits into a pure rename. For this pass I keep the scope to identifiers.

The field is package-private activity state, and the anonymous handler and click listener probably capture it only through the enclosing instance. So every reference is inside this class: the declaration, the Gson assignment, the errcode and size checks, the adapter constructor, the spend-money comparison and the two bundle extras. I need to catch all of them, or the class won't compile. Missing one is the main risk. The compiler will flag it, so the risk is low.

The same kind of cleanup goes alongside it in related files. `DiscountsAdapter`'s `ss` becomes `couponMoney`, `MainActivity`'s `passwordBean` becomes `passBean`, and the `nameText` views in the two settings activities become `passwordText` and `phoneText`. The `@BindView` ids stay as they are, so the layouts need no edits. Nothing new needs a test. The existing coupon flow should behave exactly the same: an empty list shows the toast and closes, and picking an eligible coupon returns the same "pd", "yhqid" and "yhjjg" extras.